The Realm-backed set classes that unpack zipped JSON are full of casts that do nothing. Examples are `(String) null`, `(ZipInputStream) null`, `(Type) EndingSet.class` and `(Object) parse` in a null-check call. They also have imports such as `java.lang.reflect.Type` that exist only to support those casts. The noise makes the parsing and default-argument constructors harder to read and review. I want these classes, EndingSet included, cleaned up so that every local, ternary and call reads as ordinary Java, with no change to behaviour and no imports left unused.

In EndingSet the zip-parsing routine sets up several locals with explicitly cast nulls: `lastModified`, `zipInputStream`, `reader` and `endingSet`. Inside the entry loop it then calls `gson.fromJson(new JsonReader(reader), (Type) EndingSet.class)` and casts the result back to EndingSet. The default-argument constructor casts `null` to String in each of its three ternaries. The date getter passes `(Object) parse` to `Intrinsics.checkExpressionValueIsNotNull`. None of these casts changes which overload is chosen or what type a variable has. A plain `null` already assigns to any reference local. `fromJson(JsonReader, Type)` already returns T, inferred here from the assignment, so neither the result cast nor the `Type` argument cast is needed. The ternaries in the constructor mix null with a String, so they already resolve to String.

My fix is to delete the casts. Each one disappears in place and the control flow is left alone. I could suppress the warnings instead, or wrap the parsing in a shared helper across the set classes. Suppressing hides the clutter without removing it. A shared helper would change structure in code whose zip-entry semantics are subtle, such as keeping only the last entry and leaving the result null for an empty archive. That is out of scope for a readability pass. Once `(Type)` is gone, the `java.lang.reflect.Type` import is no longer used here and has to go. The sibling classes, including MessageImageSet, MessageSoundSet's transaction, CharacterSet and MessageSet, get the same treatment. In those, the now-unused `Reader`, `Type` and `RealmModel` imports also go.

I need to watch for overload resolution. Dropping `(Type)` leaves the call bound to the `Type` overload, since `EndingSet.class` is already a `Type`. That overload's result type is inferred from the assignment, so it yields a typed result without a cast. Dropping `(Object)` is harmless, because the method takes an Object anyway. In the constructor's ternaries, with the `(String)` removed, each expression still has type String, so the `this(...)` call still matches the same constructor. In the other classes, removing the cast around `copyToRealmOrUpdate` depends on that method being generic over the model type. That probably holds for the Realm version in use, but it needs a quick check so that `getStatus()` still compiles.

Behaviour should not change at all, so the checks are the existing ones plus a few focused cases. Parsing a zip with one entry, and with several entries, should yield the last entry's set. An empty archive should still leave the result null and report empty data. Default construction with each mask bit set should still produce null strings, an empty RealmList and zero counts. The modified-date getter should still return null for an unparsable string. A clean compile with no unused-import warnings confirms the rest.